The image-and-short-text publish screen mishandles the photo list. Cancelling the gallery still changes the list, and the screen can open the gallery even when no add tile is present. The grid should only change when photos are actually picked, and the gallery should open only when more images can be added.

In onActivityResult, the 1001 branch checks requestCode != -1 where it clearly means resultCode. Since requestCode is already 1001, that clause is always true, so the result code is never checked. Also, the "add the empty tile back if fewer than 3" step runs even when the selection list is empty or null. Then it appends a second "" next to the one that was never removed, so cancelling produces a duplicate add tile. I'll check resultCode == RESULT_OK and move the restore inside the non-empty branch, right after the remove-and-append. That keeps exactly one tile when the count stays under 3. notifyDataSetChanged can stay outside because it does no harm.

At startup, the gallery auto-opens for type "Image". Per the comment, the pick limit is 3 minus the images present, so with no "" tile the list is already full. I'll gate the launch on publishPic.contains(""). A test should cancel the picker and see the list unchanged with a single tile. Picking enough images to reach 3 should drop the tile.